Some error logs in ReduceImageService name methods that no longer exist, such as generateNotification, saveStateDataRequantDone and saveResizeData. Anyone reading logcat after a notification or preference-save failure gets sent looking for the wrong method. The messages should name the methods they are actually logged from.

In ReduceImageService, the default branch that rejects an unknown type logs "Invalid type passed to generateNotification". The two commit-failure checks log "Error saving prefs in saveStateDataRequantDone" and "Error saving prefs in saveResizeData". These names probably survive from earlier method names. The enclosing methods are now showStatusNotification, savePrefsDone and saveResizeResults, though I should confirm each against the surrounding code before editing. I am only replacing the name inside each literal. TAG, the log level and the conditions that trigger the logs stay as they are, so behaviour does not change.

A shared helper or reflection to find the caller's name would be heavier than this needs. Plain literals are easy to grep for. This fits the other naming cleanups in the project, such as renaming local variables like i and v to descriptive names. I should also grep the file for any other message naming a method that no longer exists. No test is needed beyond a build.